The web SDK's process questions (is this the main process, the web process, the SDK main process, the wemeet process, and what is the current process name) are answered by unrelated environment methods such as the test-environment and initialized flags. Process detection is also spread across separate checker objects. Every caller, including the remote-process guards, should use one consistent way to identify the current process.

The remote base helpers currently call MainProcessChecker.isMainProcess(AppContextHolder.application) and WebProcessChecker.isWebProcess(...). RemoteManager.connectMainProcess does the same. Meanwhile WebSDKRuntime's lazies read delegate.isTestEnvironment(), isInitialized(), isLogEnabled(), isOverseas() and getAppId() as process answers. That is plainly wrong: a web-process check depends on whether the SDK finished initializing. So I am reshaping WebSdkEnvironment around process identity and giving the app an implementation that forwards to the Application extension functions in com.tencent.wemeet.sdk.os. WebRuntime already calls isWebProcess() as an extension on AppGlobals.app, so I am moving everyone to those extensions rather than keeping two checker objects beside them. WebRuntime itself switches from AppGlobals.app to AppGlobals.application so all callers use the same accessor.

In this file the behaviour must not move. ensureMainProcess, ensureRemoteProcess and ensureWebProcess still throw through error() with the same messages, and getRemoteId still returns REMOTE_ID_WEB only in the web process and REMOTE_ID_UNKNOWN otherwise. I still need to confirm that the extension functions match the old checkers, for example how the process name is resolved. Tests should pin down three things: each ensure function throws exactly when its condition fails, getRemoteId maps the web process to REMOTE_ID_WEB, and each WebSDKRuntime query reaches the matching delegate method.